When a file attachment card first finds that its file is not in the content cache yet, it keeps saying "not available" even after the download finishes. The user then sees a stale card until they leave the chat and come back. The card should update to available on its own as soon as its file lands in the cache.

Right now StateSyncTask runs the refresh once when the effect starts. A true or false answer is written into the card's available state, and a null answer (no reading account) leaves the state alone. After that the task returns Unit. So a false answer is never revisited, even though the download that follows will store the file.

The cache already has a revision counter, the account manager's mediaRevision StateFlow, which rises with each stored download. I want RefreshWorker to expose it as revisions so the task can wait on it. That is better than polling on a timer, and better than hooking the download code to push updates into each card.

The task loops as follows. It records the current revision, asks refresh, and writes the answer. It stops on null, on true, or when the refresh is not a RefreshWorker and so has no revisions. Otherwise it suspends until the revision differs from the recorded one. Recording the revision before the refresh means a download that lands during the check still wakes it. Cancellation with the effect ends the wait.

A test should show that a false card turns true once a download raises the revision.